The settings screen and the other activities and tests still cast the result of every findViewById call to the view type, for example (TextView), (GridView), (Switch), (AdView). The casts are redundant, because findViewById is generic and returns whatever type the assignment expects. They add noise, set off lint "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is that these lookups read without the explicit casts and behaviour is unchanged, so the warning list gets shorter and the widget setup is easier to read.

In OtherSettingActivity each widget lookup casts the result of findViewById to the declared type. That covers the font dialog's galleryGridView, the banner mAdView, the switches sw_transparent and sw_name, linNames, txtName, txtSetFonts, and txtDone and edtNameOne in the name dialog. Since findViewById is now declared as returning a generic type bound to View, the compiler infers the target type from the assignment, so each cast says nothing the declaration does not already say. The lint warning comes from that redundancy. Nothing about the views themselves is wrong.

My plan is to drop the casts and keep each declaration as it is, so the inferred type stays exactly the same. I could keep the casts and suppress the warning, but that leaves the noise in place. I could also widen the fields to View, but then every later call site would need a cast. Removing only the cast is the smallest change that clears the warning. Casts that sit inside a larger expression are a different case, such as a test that calls setChecked directly on findViewById's result wrapped in (Switch). There is no assignment there to infer the type from, so those casts stay. I will only touch plain assignments and returns. The one odd form is a cast to View itself, like vId in ZipLockActivity, and it can go as well.

The same pattern appears in PasswordActivity, ZipLockActivity, SettingsTest and OtherSettingsTest, including lookups on a Dialog, on an inflated layout and on ShadowDialog's latest dialog, and I will clean them in the same pass. PasswordActivity also has (float) 0.5 and (float) 1 passed to setAlpha, and these become the literals 0.5f and 1f. The value is the same and the code is tidier. Other files that are not open yet probably use the same pattern and still need a look.

The risk is that a cast hid a mismatch between the layout and the field type. With inference, a wrong type still fails at runtime with a ClassCastException at the assignment, as it did before. The compiler needs at least the API level where findViewById became generic, which the project probably already targets. The existing Robolectric tests already set up the activities and use these views. For example, the txtName text defaults to "My Name", and the font grid adapter count equals AppUtils.arrFonts.length. They should keep passing unchanged, which confirms that the views are still found and typed the same way.